This discussion-creation screen no longer builds after the shared resource and model types were tightened across the app. Its resource handlers and the save path need to compile again while behaving as they do now. The same states should be handled or ignored, and only selected students and lectures should be submitted, with null lists still passed as null. Without this, the screen is unusable.

Three handlers in AddDiscussionFragment switch on a resource with `when` used as a statement. The students handler covers Loading and Error, the create handler covers Loading, Success and Error, and the room-details handler covers Success and Error. Since the resource type is probably a sealed class now checked strictly, the compiler rejects the students and room-details statements, which are non-exhaustive. I could spell out every remaining subtype as its own branch, but that invents handling that nobody asked for. An empty `else` keeps the current behaviour: unlisted states are quietly ignored. It also won't break if another subtype appears later.

In onValidationSucceeded, the ids come from filtering the selected students and lectures for `selected` and then mapping to `id`. The `id` on those items is probably nullable now, so a plain `map` gives a list of nullable ids, which the stored id fields and the view model likely don't accept. Switching to `mapNotNull` keeps the selection filter and drops any selected entry without an id. That is the one real behaviour edge: such an entry is left out silently instead of failing. A null array still yields null, so null ids reach onSaveClicked as before. A test should check three things: only selected entries with ids are sent, a selected entry with a null id is dropped, and a null selection passes null. Other screens are moving to accessor calls and `Resource<*>` in the same way.